When a point is dragged along a direction, the construction can only pick the candidate point nearest to a position, not the one nearest to the line of motion. The drag code needs the candidate point closest to that line, or no result when no candidate qualifies.

The construction already has a nearest-element search that keeps a running best and returns it. Here the target is a line, not a position. I take the line in homogeneous form (re1, re2, re3) and each point's homogeneous coordinate. I dehomogenize by dividing by re3 and use the usual |a·x + b·y + c| / sqrt(a² + b²) distance. Entries go through elementOf first, and only PointPosition elements count. A point with re3 == 0 lies at infinity and has no finite distance, so I skip it. A line with both direction coefficients zero gives a norm of 0; then nothing qualifies and the result is null, with no division by zero.

The comparison is strict, so on a tie the first candidate in iteration order wins. The frame and direction parameters go into the signature so the drag algorithm can call this the same way it calls the other search. The distance does not use them yet, which I should say plainly in review. Tests should check that the nearest finite point is chosen, that points at infinity and non-point elements are ignored, that the result is null for an empty collection or a degenerate line, and that ties keep the first match. The drag algorithm still needs a look to wire in the call.